When a player's game screen is showing a match and the next update arrives more than one move later, the table does not handle it well. This happens in multiplayer after missing an opponent's turn, for example. The table treats any changed state with a last move as something to animate, so it plays only the newest move on top of a board that is out of date. That move may refer to cards that aren't on the shown table at all. A state that jumps ahead should simply be shown as it is. Only a single next move should be animated.

Right now GameTable.updateState animates whenever three things hold: the incoming state has a last move, a state is already shown, and the two serialized states differ. Otherwise it applies the state directly. "Differ" is much too loose. A state two moves ahead differs just as much as one move ahead, so the table tries to animate the newest move against a board that never saw the move before it. Table slots refill after a reserve or a buy, so the last move's level and index can point at a different card on the shown board than the one actually bought. Whatever the animation then does with that move probably doesn't match the real state.

The real question is whether the shown state is the one just before the new one. Comparing the lengths of the move histories answers that. Animate only when the new history is exactly one longer than the shown one. In every other case apply directly: the first call, a repeat of the same state, a state more than one move ahead, and a state that is somehow behind. I'd rather not try to replay the intermediate moves one after another. That would need every animation chained, and an update that jumps ahead should just catch up. A size check doesn't prove the histories share a prefix, but updates for one match come from the same game. The listener still runs after updateStateIntl on both paths, and the comment should be rewritten to say that.

For the test I need access to what the table is showing. A small static helper in GameTableTest can read the gameState field from the R.id.gametable view. The new multiplayer test reuses the existing flow: Alice invites Bob, Alice's activity stops, Bob joins, and we switch back to Alice. Then I need a pair of states where animating the second move against the first would visibly go wrong. I search forward with BuyerBot moves until the player on turn can reserve a table card at some level and index. After the reserve, the next player must be able to buy the card now in that slot, but must not have been able to buy the card that was there before. The later state is the reserve followed by that buy. Copies go through toJson and deserialize so the earlier state stays untouched. InvalidMoveException from an illegal reserve just moves the search on.

Then I post a MatchChangedEvent for the earlier state, wait, post one for the later state, and wait again. The test asserts that the shown state's JSON equals the later state's JSON. That pins down that a two-move jump lands exactly on the new state and doesn't try to animate a buy against the old board.

I still need to check that the existing one-move animation tests keep passing. Repeats of the same state used to apply directly and still do.